Across the app, view lookups still cast the result of findViewById explicitly, for example casting to DrawerLayout in the main activity's back handling and navigation selection. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In MainActivity, both onBackPressed and the navigation item handler fetch the drawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout). With current AndroidX, findViewById is generic and infers the target type from the assignment, so the cast does nothing except add clutter and a redundant-cast warning. I drop the cast and keep the typed local variable, so closeDrawer and isDrawerOpen with GravityCompat.START work exactly as before. The inferred cast still happens at runtime, so a wrong layout type would fail the same way it does now.

Suppressing the warning would be an alternative, but the casts add nothing. The same cleanup applies elsewhere: TutorialAdapter's ImageView lookup, ActivityMore's logo and favourite item, and PrivacyPolicyActivity, where the Toolbar import becomes unused once setSupportActionBar can infer the type. There is no behaviour to test; a compile and a lint pass showing no redundant-cast warnings is enough.